Many Robolectric tests wait for background work by repeating the same boilerplate: a waitFor lambda that calls ScheduledJobs.runPending() and then checks a condition. Each of those test files has to import the jobs class. I want one shared way to say "run jobs until this holds", so the tests read clearly and stay consistent.

Right now the forecast test polls with AppOnThisMachine.waitFor, and its lambda has two statements: it calls ScheduledJobs.runPending() and then returns whether row(results, R.id.prediction) is non-null. The same two-step lambda is copied into the directory, trips, sign-in, price freeze, push and explore-map tests. So every one of them imports ScheduledJobs, and every one could forget the runPending call. The cause is simply that the helper has no variant that knows about jobs.

I'll give AppOnThisMachine a waitRunningJobs(condition) that runs pending jobs before each check. Each caller then passes only its predicate, and the ScheduledJobs import goes away. I'm adding a second helper rather than making plain waitFor always run jobs, because that would silently change waits that don't expect jobs to run. The new helper needs to keep waitFor's InterruptedException and timeout behaviour. The existing tests, which still have to pass unchanged in what they check, are the pin.